The colours and action button used on the downline screen are private to its file, so other screens cannot reuse them. New shared screen pieces, such as a lock screen that uses the red and muted tints, end up needing their own copies of the same values. The Ink, Muted, green, red and orange colours and the bordered action button should be usable across the screens package, so the look stays consistent from one screen to the next.

Right now the downline screen file declares Ink, Muted, Faint, GreenC, RedC and OrangeC as private top-level colours, and ActionButton as a private composable. ActionButton is a full-width rounded row with a tinted border and background, an icon and a bold label. Code outside that file can't see any of them. I'm about to add shared pieces (the licence lock screen, scaffold, avatar and formatter) in their own file in com.business.goter.ui.screens, and the lock screen refers to RedC and Muted directly. I'm also opening up the bill-payment helpers so other versions of that screen can reuse them. Copying the colour values would let them drift apart, so the simplest fix is to raise visibility rather than duplicate.

I'll make them internal, not public. That keeps them inside the module, which matches how the bill-payment helpers are being exposed. Faint stays private because nothing outside needs it yet. Moving these declarations into the new shared file is another option, but it touches more code for no gain right now. The main edge case is a name clash: internal top-level names in the same package now share one namespace, so another file in the package that declares its own private Ink, RedC or ActionButton probably needs a check. Nothing about runtime behaviour changes, so compiling the package is the real test, and the downline screen should look exactly as it did.